Two problems in the establishment declaration screen. First, turning an existing declaration that has employee links into "sem empregados" only asks for confirmation and deletes the links when validation produced warnings. When the data is clean, the save goes through and the links stay behind, so the declaration ends up inconsistent. Second, the screen's Fechar button closes the window at once. The frame's close icon asks about unsaved changes first, but Fechar does not. Both paths should behave the same. The tests for these screens should cover both cases.

In GuiEstabelecimento's save handler, the check for a switch of tipoRais to "1" on a record that has employees (isComEmpregados && hasEmpregados) sits inside the temAviso branch, after the user has agreed to ignore warnings. The no-warning else branch only sets showVinculos (mostrarVinculos in the other variant of the class) to true. So a clean form never calls exibirMensagemConfirmacao with "ge.excluirEmpregados" and never calls excluirVinculos. The links survive a change that should remove them. I'll flatten the logic. If there are warnings and the user declines to ignore them, show the errors and return. Every path that passes validation then runs the same switch check: ask for confirmation, return if the user declines, otherwise delete the links and skip the links screen. The same restructuring goes into both GuiEstabelecimento classes, since they share the bug.

Fechar calls setClosed(true) directly and swallows or logs PropertyVetoException. That skips the internalFrameClosing handling that the close icon goes through, which is probably where the "close without saving" prompt lives. Calling doDefaultCloseAction() sends the button down the same path as the icon. I could copy the prompt into doFecharEstabelecimento instead, but then there would be two copies to keep in sync. After the change the PropertyVetoException import is unused and can go.

Edge cases to watch. Declining the confirmation must abort the save and leave the links in place. Confirming must delete them and suppress the links screen. A record that was already "sem empregados", or that has no links, must not be asked. The close-path change affects any caller that closes the frame programmatically through the button, which now gets the prompt. That is intended, but fechar helpers in the tests need to answer it.

The tests should open a declaration that has links and select rdbDeclaracaoSemEmpregados, then acknowledge the "exclua antes os vínculos" notice. They then save with valid data and answer "Sim" to "passará a ser sem empregados". They should wait for IN_TIPO_RAIS to become "1" and assert the EMPREGADO count is zero. For Fechar, a test clicks it, answers "Não" to the unsaved-changes prompt, and asserts the frame is still showing. GuiVinculoTest gets the same "sem empregados" coverage, and GuiEstabelecimentoTest gets the same Fechar coverage.